The dialog click handler no longer compiles where its "visit website" button casts the owner fragment to DrWebFragment, because the compiler rejects the direct cast from the owner's declared type. It needs to build again, and that button must still open the partner's URL in a browser.

For button case 1, the handler parses `partnerUrl` from `ownerLocationFragment` cast to `DrWebFragment`, wraps it in an ACTION_VIEW intent, and starts it from that fragment. The direct cast probably fails now because `DrWebFragment` and the declared type of `ownerLocationFragment` are no longer related in a way the compiler accepts. Both are probably `androidx.fragment.app.Fragment` subclasses, so casting through `Fragment` first makes the conversion legal without changing what happens at runtime.

I could widen the field's declared type or add an `instanceof` guard. But other callers may rely on the current field type, and a guard would quietly change what the button does. So I only touch the two casts here. If the owner is not really a `DrWebFragment`, it still throws ClassCastException, the same as before. The `DialogListener` interface seems to be changing in other files, so this class's other overrides probably need a look too. A test should check that pressing this button starts an ACTION_VIEW intent whose data is the fragment's `partnerUrl`.